When an xs:all group in mixed content is emptiable, a text-only element such as one with just "hello" is wrongly rejected for missing required children. Text in mixed content should not count toward the group's content. Also, the wildcard minOccurs error message should not fail when there is no containing element.

Today, `characters` in mixed mode passes the text to `nextReceiver` and then sets `empty = false`. The `empty` flag is what lets an emptiable all-group skip its minOccurs checks. So any text, even plain text, turns off that exemption, and an element with only character content gets errors for missing required particles. That is wrong. In mixed content, text is interleaved with the element content model and is not part of it, so only child elements should clear `empty`. I'll keep passing the text through and drop the assignment. I'll also fix the comment, which currently states the opposite rule. The non-mixed branch, with its whitespace handling, stays the same.

A separate problem: the wildcard minOccurs message calls `getContainingElement().getDisplayName()` without a guard. When there is no containing element, for example when validating against a type alone, that fails. In that case I'll fall back to "element of type " plus `type.getDescription()`. Tests should check two things. First, a mixed emptiable all-group with only text is valid, and text alongside some children still reports the missing ones. Second, the wildcard minOccurs error builds its message correctly when there is no containing element. Other validators that may set an `empty` flag on text probably deserve a look too.